On the invite and commission page, the date fields are plain text inputs. Users have to type a yyyy-MM-dd date by hand, which invites malformed values and is awkward on a phone. Tapping a date field should instead open a date picker set to the field's current value, and the chosen date should go back to the field's change callback. The field should still show its label and current date, and a disabled field should look inactive and not respond to taps.

Right now DatePickerField lays out a column with a muted label and a BasicLayouts.textField. Every keystroke goes straight to onChange, so nothing keeps the text a valid date. I want the field to become a read-only display that opens a picker when tapped. I'll take the Context from the composer through CompositionLocals.LOCAL_CONTEXT. I'll wrap the modifier (or ModifierCompanion.INSTANCE when it is null) in Clickable.clickable, gated on enabled. The click builds a Job3 from the context, the current value and onChange cast to ActionCallback, then calls provide(). Job3 is the date picker dialog (kind 4), and it opens at the given value. I still need to check that Job3 copes with an empty or unparsable value, since that can come from page state.

The value itself becomes plain text inside a rounded border of width 1 using the DIVIDER color, padded by 10. Its color is TEXT when enabled and MUTED when not, so a disabled field reads as inactive, and the clickable gate already blocks taps. Casting onChange to ActionCallback means callers must pass a compatible callback. The date range row in ListRenderHelper, which feeds these fields through HistoryPanelContent, needs checking for that. AppWidgets.click also probably has to accept ValueProvider3 handlers. A test should pin three things: a tap opens the picker only while the field is enabled, the picked date reaches onChange, and the shown text tracks value.